Every integration test class (McRPG, SkyrimRPG, MMOItems, MMOCore, Jobs and others) defines its own identical quest(...) and finishesAt(...) helpers. Some also repeat code that builds a requirement or reward from its editor. The tests should share one copy of these helpers, so that a fix or tweak is made once and not in each file.

Each test class keeps a static quest(type, author, answers...) that creates the stage, chats the answers and calls saveAndLoad. Each also keeps finishesAt(count, p, quest, event), which runs the event count−1 times, asserts the quest is not finished, runs it once more, and asserts it is finished. The copies match word for word apart from JobsTest's not being private, and each uses StageCreation, which is why every class imports it. MMOCoreTest and JobsTest go further and build requirements and rewards through QuestObjectGUI and QuestsAPI by hand.

I want these helpers to live once, next to create, saveAndLoad, finished and player, which the classes probably already bring in through a static import. Then McRPGTest can drop its copies and its StageCreation import and still call quest and finishesAt unchanged. The shared versions must keep the exact off-by-one semantics of finishesAt, so that existing count assertions keep their meaning. The other test classes need the same cleanup, and the full suite should still pass with no assertion changed.